The private helper in FLCache that sets a cached file's last-modified time is named `modifi_date`, a misspelling. It makes the code harder to read and search. Give it a correctly spelled name, with no change in behaviour.

Inside FLCache, the private method `modifi_date(File, long)` applies a modification time to a file. It is documented to leave the time alone when `lastModified()` returns 0 for a missing file or an I/O error, and it guards against a negative time, which would make `setLastModified` throw. The copy routine calls it to give the cache file `from`'s modification time, which is the server's time when the loader set one. The name is simply misspelled, so anyone searching for "modify" will not find it. I'm renaming it to `modify_date`. I'm keeping the snake_case style so it matches the file's existing convention rather than renaming to camelCase.

The method is private, so every call site should be in this class. The copy routine's call is the one I know of, but I still need to search the class for any other. The trailing `// modifi_date` end-of-method comment gets the new name too. The body, its conditions and the Javadoc stay as they are, so no new test is needed. Existing tests of the copy path keep confirming that the modification time is carried over.